Upload type codes are passed as bare integers (1 for journey, 2 for document, 3 for incident, 4 for event alert). Every sender and every result handler has to agree on them by hand. I want these codes named in one shared place, so a mismatch or a reused value is much less likely.

Right now ServiceIncidentProcessor puts the literal 3 under the "c" extra when it starts the upload. In onReceiveResult it then checks that resultData's "m" equals 3 before it treats the result as an incident upload. The document, event alert and journey paths do the same with 2, 4 and 1. The only thing tying sender, handler and ServiceSendHttpFile together is a comment. I am replacing each literal with a named constant on ServiceSendHttpFile, since that is the class that owns the meaning of the codes and already exposes SERVICE_CODE. A per-service constant would not stop two services from picking the same number.

The values must stay exactly the same, because ServiceSendHttpFile probably switches on them. I also still need to check that it uses the same constants internally. Both uses in each processor have to change together, or results will be silently dropped. A test should assert that an incident upload result is still routed to the incident handler and that the other types are still ignored.